The helper classes in the face detection store that filter and map session state are named as if they check whether the session is ready. They actually deal with the photo-booth setting. The misleading names make the reset logic hard to follow, so they should say what the classes do.

The init block watches sessionStore and resets face detection when the session config turns it off. It does this through SessionReadyFilter and SessionReadyMapper. The mapper casts to SessionState and returns config.isPhotoBooth. Going by its comment, the filter only passes states whose config reports a non-null flag, so the mapper never casts a null. Neither class checks any kind of readiness, so the names mislead anyone reading the pipeline. The fix is a pure rename to names built around the photo-booth flag. I'm keeping the classes rather than folding them into lambdas, because that keeps the change small and leaves the filter's doc comment where it is.

Both classes are private, so the only references to update are the filter and map calls in init. The behaviour stays the same, including distinctUntilChanged and observing on the main thread. Existing tests should pass unchanged. A useful test would pin down that face detection resets when the photo-booth flag flips and that states with a null flag are dropped. The activity's storage mapper, MapPairMapper, has a similarly vague name, so I'm renaming it in the same pass.